The history screen has two problems. First, when the list is reset, whether by a search, a pull-to-refresh, a status filter change or a date-tab change, the old rows stay on screen until the new page arrives. The data behind the list is already empty by then, so the view and its data disagree. The list should clear right away.

Second, the date pickers refuse a range where the start date and end date are the same day. A search limited to one day is reasonable and should be accepted.

Today every reset path sets currentIndex to 0 (refresh also zeroes totalCount), calls historyData.clear() and then calls requestSendHistory(). The paths are the search button branch in onClick, onRefresh, and the two handlers that react to a filter or date-tab change through isChaged and isChanged. historyAdapter is never told about the clear. The RecyclerView or ListView keeps showing stale rows while the request is in flight. Worse, its cached item count no longer matches the backing list, so a scroll or bind during that gap can probably fail with an inconsistency or index error. The fix is to call historyAdapter.notifyDataSetChanged() right after each clear.

I could fold clear-and-notify into one helper. But the four sites differ slightly: onRefresh guards with a size check, and the date-tab path calls setDefaultDate in between. So a one-line notify at each site keeps the flow readable. I prefer notifyDataSetChanged to notifyItemRangeRemoved here. After clear() the old size is gone unless I capture it first, and a full rebind of an empty list costs nothing.

For the date picker, both branches of onDateSet build stCal and edCal and accept the pick only when stCal's millis are strictly less than edCal's. Choosing the same date for both ends therefore fails silently. Switching both checks to less-than-or-equal allows a single-day range. The comment above the check should then say "not after" instead of "before".

One edge case needs a look. The calendars come from Calendar.getInstance(), and only year, month and day are set on them. If both keep the current time of day from two calls in a row, two equal dates can still differ by a few milliseconds. With <= that difference only ever helps a same-day pick pass in one direction, so I should confirm equal dates are accepted from both pickers.

Tests should pin down three things. After each reset path the adapter reports zero items before the response arrives. Picking the same start and end date updates the text field. A start date after the end date is still rejected.